The TSTG14 program and several sibling display programs inject a date converter from com.telbetix.erp.module.base.gen. They should use the date-conversion module in the Bua3 gen package instead, so the programs share one converter consistently with their other Bua3 module dependencies.

Right now TSTG14 imports DateConverter from com.telbetix.erp.module.base.gen and injects it into a field named dateConverter. Most of its other module dependencies, such as ua3Bua3, ua3DEC and ua3DMS, already come from the Bua3 gen package. Sibling programs pull DateConverter from several places, including base, Bbase, Bpound and Bua3. I want every one of them to use the Bua3 date module, ua3DA8. I'll swap the import and the injected field type and keep the field name dateConverter. That way the call sites in the class body stay untouched, as long as ua3DA8 offers the same methods. I still need to check that before relying on it.

The alternative is renaming the field and every usage to match the module. That would spread the change further without any gain. The same edit has to go into TSTG69, TSTCRN, TSTCIRDB, TSTC6D, TSTIDR, TSTIRM, TSTG79, TSTDIBM, TSTCIRT and TSTK11A. TSTK11A also moves its AttributeValueModule to ua3OAV. I should also check that nothing else in these files still depends on the old DateConverter type. A test should build each program and confirm that injection resolves ua3DA8 and that date formatting output is unchanged.